The runnable that animates the expanding text's width still uses the activity's old field names (textState, currentWidth, totalWidth, stepWidth, handler) and the old item view name expandingText. The activity and item classes now use a different naming scheme. The animation needs to keep working against those names so the project builds and the text still opens and closes.

The run method works as a small state machine driven by activity.textState. In state 1 (opening) it moves to state 2 once currentWidth reaches totalWidth. In state 3 (closing) it moves to state 0 once the width is at or below zero, and it hides the view. States 0 and 2 are at rest. In any other state it adds stepWidth to currentWidth, sets the view's width, and posts a message with what 20 and this runnable as obj, delayed 30 ms, through activity.handler. The fields it reads are being renamed to mTextState, mTextCurrentWidth, mTextOpenFullWidth, mTextAnimStep and mHandler, and the item's view becomes textViewRing. Left alone, this class would no longer compile.

I'm only changing the names and leaving the logic alone. The >= and <= checks, the empty branch for the resting states, message code 20 and the 30 ms delay all stay as they are. Whatever handles what 20 probably still needs a look, in case it also refers to the old handler name. Any test should confirm that opening stops at the full width, closing ends hidden at width zero or less, and frames repost while the animation is running.